Dialog and error-message helpers are spread across several classes in different packages, all named AppDialogs or DialogHelper, each with its own method names. Callers should all reach one shared dialog helper so that dialog behaviour and server-error text stay consistent across the app.

Right now SubmitEntryObserver imports app.common.dialog.AppDialogs and pulls AppDialogs.dialogHelper. On a 409 ErrorState it uses that helper to show a dialog whose OK button finishes the activity. Other screens reach their dialogs through other classes: a Companion in app.core.common.ui, app.ui.dialogs, app.ui.util and others. Some of those use methods such as errorMessageFor or showConfirmation. Keeping all these copies in sync is the real problem.

I point this observer at CommonUtilities.DialogHelper. The 409 branch stays as it is: the same fragment, the context from H0(), and the same ErrorDialogListener. Only the helper's source moves. The Kotlin callers import DialogHelper under the alias AppDialogs so their bodies barely change. Their method names still have to move to getErrorMessage and showDialog. Any listener implementing DialogCallback has to use onPositiveClick with a nullable DialogInterface. I should probably check that ErrorDialogListener already matches that callback. A test should check that a 409 still shows the dialog and that OK still finishes the activity.